The withdraw-record list screen handles a failed page load in four places: a network error, a response whose status isn't success, a response that fails to parse, and a failure while parsing the list. Each place repeats the same cleanup, and nothing keeps the copies in line, so any fix has to be made four times. I want every failure path to go through one shared piece of cleanup with the same user-visible result. Retrying on scroll must keep working as it does now. The sibling withdraw-list activities need the same treatment.

In V9TwWalletWithdrawListActivity the same block appears four times. It is in onError, in the non-success branch and the catch of onSuccess, and in the catch of the list-parsing method. Each copy hides loadingBar, sets loadingText to R.string.error_warning, calls hideFooterViews, clears loading, and steps page back when it is above 1. The copies have already drifted a little: some carry the "隐藏footer" comment and some don't, and onError calls error.printStackTrace twice. The behaviour is identical, but keeping four copies in sync is fragile.

I'll move the block into a private method, endFailedLoad, and call it from all four places. The method keeps the exact order of the steps and the `page > 1` guard, so a failed first page stays at 1 and a failed later page rolls back so the next scroll asks for it again. I'm leaving out anything extra, such as folding the Toast into the helper. Only the non-success path shows the server message, so it stays at that call site. The duplicated printStackTrace in onError is harmless, and I'll leave it alone to keep this a pure refactor. The sibling activities (V9, Mas, Uk, Jp) get their own version of the same helper, because each one uses different field names: progressBar against loadingBar, tipText or emptyText, hideFooter against hideFooterViews, pageIndex, isLoading.

A test should cover each failure path: an error callback, a non-success response, malformed JSON, and a throw from the parser. Each should leave the spinner gone, the error text showing, the footer hidden and loading false. It should also check that page drops by one from 2 or more and stays at 1 when it starts at 1.